The player's subtitle button keys off the old `subtitles` field on `Episode`. The episode model now carries captions as `captionsUrl`, and the player already loads captions from it. The button should show exactly when an episode has a captions URL, so that captioned cartoons can turn their captions on.

In ScreenBuilder's player-view branch, the PlayerView is set up with auto-showing controls and hidden next and previous buttons. Its subtitle button visibility depends on `((Episode) this.callback).subtitles != null`. The episode data now exposes captions as `captionsUrl`. PlayerScreen hands `episode.captionsUrl` to `setMediaItem`, and the feed test expects `captionsUrl` to be null for an uncaptioned episode and to end in "/captions/2.vtt" for a captioned one. So the button check reads a field that is probably gone or no longer filled. I'll switch the null check to `captionsUrl` and keep the null-means-hidden meaning. I won't try to detect a caption track on the player, because the URL is what the media item gets built from.

The imports here also move from `core.Unit` and `collections.EmptyList` to `kotlin.Unit` and `kotlin.collections.EmptyList`. That matches the sibling ui files, and the rest of the project still needs a check for any remaining old references. A test should pin down two cases: the button is shown for an episode with a captions URL and hidden for one without.